When an activity comes back from the backend, its duration (whole seconds in the DTO) should become the same Duration the rest of the app works with, for example 90 becoming 1m 30s. A logged session should then show its true length in the activity list and statistics.

Right now the activity-response mapping in UserActivityMappingKt turns activityResponseDTO.duration into a Duration by calling DurationKt.toDuration with DurationUnit.SECONDS. It keeps the result as a raw long named value. The temperature next to it already goes through a project helper, ActivityLevelMapper.toTemperature. Of the fields shown, the duration is the only one whose conversion calls the Kotlin stdlib directly. I want the seconds-to-Duration step to use the project's shared conversion, conversion.Conversions.toDuration. Then this mapping and every other place that turns stored seconds into a Duration use one definition instead of two. That is better than keeping the stdlib call and hoping the encodings agree.

I still need to check that Conversions.toDuration takes the same argument types as the stdlib call and returns the same raw long. The code right after this step treats value as that long, so a mismatch would break it.

A test should log a tracked session and read it back through UserActivityRepository. It should confirm that the duration comes out as whole seconds, with 90 seconds mapping to 1m 30s, and that a session capped at its 20-minute limit is counted as exactly that in the statistics.